The playback service's stop test only checks the state sequence, that the player is stopped and that its position is -1. It never checks what happens when a stopped player is given a playlist again. That step could quietly select a track with nothing playing, and no test would notice. The stop test should also pin down that a stopped player still holds no current track after it gets a playlist. The next/previous test and the start-at-seek-position test are to come out of this suite. That fits similar trimming in the cache and podcast screen tests.

Today the stop test drives the player through play, pause, resume and stop. It asserts the broadcast states Preparing, Playing, Paused, Playing, Stopped, then isStopped(), then getCurrentPosition() of -1. Two other tests follow. nextAndPreviousChangeTheTrack sends NEXT and PREVIOUS and reads the index through lastTrackChange. That helper scans broadcasts.received for the last TRACK_CHANGED intent and would throw on a null intent if none came. playStartsAtTheSeekPosition starts with SEEK_TO 30000, awaits POSITION_CHANGED, checks SEEK_POSITION and the file URL, and then seeks to 45000. Both tests are to be dropped. Once they go, lastTrackChange has no callers and goes too. Nothing left in the class uses assertFalse, so that import goes as well.

The gap worth closing sits at the end of the stop test. Once the player is stopped, handing it the playlist again must not move it onto a track. So I call player.setPlaylist(playlist) on the stopped player and assert that player.currentTrackIndex is still -1, with a message saying a stopped player holds no track. I read the field directly instead of going through a broadcast, because setting a playlist probably sends no TRACK_CHANGED. That means the field has to be reachable from the test, and I still need to confirm its visibility. I also need to check that playlist is the same fixture the test class already builds through tracks().

The edge case is the one the assertion names. If setPlaylist ever defaults the index to 0, or keeps an earlier index, while the player is stopped, this test should fail. Position is already pinned at -1 just before it, so the test now covers both position and track for a stopped player.